The resource loader misbehaves in three ways. Every caller of getEmptyStream shares one stream, so after the first read it comes back empty. JS and HTML files missing from the hash manifest still pass verification. Decryption failures vanish without any log entry.

getEmptyStream hands out the single companion `emptyStream`. A ByteArrayInputStream keeps its read position, so once one consumer reads it, every later caller gets an exhausted stream. Returning a fresh ByteArrayInputStream of "0" on each call fixes that. I leave the `emptyStream` field in place for now, though it is probably unused afterwards and worth checking. In the verification branch, files that have no entry in `fileHashes` always return true. JS and HTML files only log a warning. That defeats the point of verifying those types, so the branch should return false for .js and .html and true for anything else.

Callers of the verification probably need a look, because they now have to handle a rejection they never saw before. In the decrypt helper, the empty catch leaves `ret` at its initial value with no trace. I'll log the exception's class name and message through TLog.w and keep the same return behavior. Tests should pin down three things: two getEmptyStream calls each yield readable data, a JS file missing from the manifest fails while an unlisted image passes, and a bad ciphertext still returns without throwing.